The shop banner edit screen asks the seller to type the picture's address into a text field. Nobody knows that address, so in practice a seller cannot set a banner. Editing an existing banner is also broken: saving sends only the picture and the shop id, so the server is never told which banner is being changed. The screen should let the seller pick an image from the phone, upload it, and preview it. Saving should then tell the server which banner is meant, or that the banner is new.

Right now the edit activity finds an EditText `et_picture`. When the intent carries a `ShopBannerListBean` under "data", it fills that field with `getAPPpicurl()`. On save it reads the trimmed text, shows the toast "请选择图片" if the text is empty, and otherwise calls `presenter.updateShopBanner(picture, shopId)`. The toast already says "please choose a picture", so choosing is what was intended, but the screen only offers a text box. The banner's `getID()` is never used, so an edit and an add send the same request to the server.

I'll replace the text field with an ImageView `iv_picture` and a pick button `btn_picture`. The layout probably needs both views, and the button's label should probably be "选择图片". The chosen picture lives in a `picture` field, not in a view. A small `showPicture(key)` helper stores the key and loads it through `ImageLoader` with `ImageUrlUtils.getImageUrl(key)`. An existing banner goes through the same helper, so its current picture shows up and counts as selected. The seller can then save without picking again.

The pick button calls `PictureUtils.openGallery` for a single image with request code 188. In `onActivityResult` I ignore anything that isn't RESULT_OK with code 188, and I return early if `PictureSelector.obtainMultipleResult` comes back empty. Then I take the first path and upload it with `OssUploader`. I build the object key up front from the uploader's time, random and suffix, using the same values I pass to `upload`, so the key I save points at the file that was uploaded. Progress arrives through the listener, probably off the main thread, so I post to `runOnUiThread`. At 100 I dismiss the loading dialog and call `showPicture(key)`. At -1 I dismiss it and toast "图片上传失败！". I considered setting the key as soon as the file is picked, but then a failed upload would leave a key pointing at nothing. Only setting it on success means a failure keeps whatever picture was there before, either the old banner or none.

For the id, the edit path sends `banner.getID()` and a new banner sends "0". That means `ShopHomePresenter.updateShopBanner` and `ApiService.updateShopBanner` both gain a third `id` argument, posted as "id" next to "bannerpic" and "shopid". I'm also fixing `getShopBannerList` in ApiService so it posts "shopid" instead of "token". The banner list caller probably has to pass the shop id now, and that still needs a look. The banner must be captured as final so the save listener can read it.

Edge cases to keep in mind. Cancelling the gallery or getting an empty result must not touch `picture`. Saving a new banner before any upload has finished must still hit the empty check. Any progress value other than 100 or -1 should do nothing, so the dialog stays up until the upload finishes or fails.

The test should start from the banner list, open the second banner and check that its existing picture is kept. It should tap "选择图片" and confirm that a picker activity is started for result. Then it feeds back a local file, lets the upload complete, and saves. The "updateshopbanner" form should carry the uploaded key as "bannerpic", the shop id, and the banner's id. The same test can check that the list request posts "shopid". The old assertions that read and typed into `et_picture` go away.